The screen that lists .xls/.xlsx files, including the import mode opened with the "importData" extra, is out of step with the rest of the app. Other activities now use the shared callback package, the shared model and utility classes, and the standard AndroidX window-insets helpers. This activity still points at the old interface package, old callback method names, an old `Prefs` accessor, a set of unclearly named per-API insets helpers, and a layout-manager constructor that does not exist. It should build against the current shared code and behave as before: light status bar, inset handling, back navigation and a vertical file list.

Right now the activity implements `ImportCallback` from the `interfaces` package and overrides `onSearchUpdated(String, String)` and `onFilterChanged(String)`. The other activities I'm updating import `ImportCallback` from `callbacks`, so this class has to follow. Against that interface the overrides are `onImportFile(query, message)` and `onImportError(type)`. The bodies stay the same: the first stores `searchQuery` and `searchMessage`, and the second does nothing. I still need to check whoever calls these hooks, probably the scan task, so nothing keeps calling the old names. Along the same lines, `Prefs.INSTANCE` becomes `Prefs.instance`, which is what the barcode activity already uses.

The status-bar code is the hardest part to read. It wraps the decor view in a `MultiTargetAdapter`, then builds one of three controller types depending on SDK level: `A0_2` on R and up with its `d` field set to the window, `y0_2` from O, and `x0_2` below that. It calls `G(true)` on the result and then `F_2.u(root, new MultiplexHandler(3))`. From the call pattern, this looks like the light-status-bar appearance flag and an apply-window-insets listener. AndroidX already handles those version branches. `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)` and `ViewCompat.setOnApplyWindowInsetsListener(root, new MultiplexHandler(3))` state the intent directly. They also let me drop the `U.*`, `m4.b_2` and `MultiTargetAdapter` imports. I'm keeping `MultiplexHandler(3)` as the listener so inset padding behaves exactly as before. The sibling activities are moving to the same two AndroidX classes, so reusing them rather than keeping the hand-written branches keeps the screens consistent. Once the branches are gone, `Build` may no longer be referenced here, so that import needs checking.

The view lookups currently go through `ViewBindings.findChildViewById`, and the other activities switch to `AppUtils.findViewByIdRecursive`. I'll do the same. The nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first required view that is absent, including id 2131363063, which is required but never stored in the binding. One edge case: going by its name, the recursive helper probably searches deeper than the direct-children lookup. If any id appears both in a nested include and at the top level, a different view could be returned. I should confirm the ids in this layout are unique.

The layout manager is a plain bug. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` doesn't match any constructor, which needs a Context. I'll use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, with `false` so the list isn't reversed.

Nothing else in this file should change: toolbar navigation icon and listener, `prefs.init(this)`, and import-mode detection from the "importData" extra all stay. Other files need the matching moves, such as the model classes to `app.model` and the repository and config classes to their new names. Those are handled alongside this, but any remaining implementers or callers of the old `ImportCallback` method names still need a look.

For tests, I want to pin down that the activity inflates and binds without throwing when all the views are present, and that removing one required id raises an error naming that id. After `onCreate`, the decor view should report light status bars. The recycler view's layout manager should be vertical and not reversed. Calling `onImportFile("q", "m")` should set `searchQuery` and `searchMessage`, and launching with "importData" should set `importMode`.